The remote-control API interface declares every endpoint as returning a wrapper type, `p_2`, imported from `z5`. Its name is unclear, and it does not line up with the reactive types the rest of the remote layer expects. The calls that feed responses into error checking, `singleOrError` and `ignoreElements` are meant to work with standard RxJava 2 types, alongside Kotlin's own `Pair` and null checks. Every endpoint should hand back a plain RxJava `Observable` of the Retrofit `Response`. Paths, headers and bodies must stay exactly as they are, so the network layer is readable and consistent with its callers.

Today every method on `RemoConAPI` is a POST that returns `p_2<Response<X>>`, with `p_2` imported from `z5`. What that type is meant to be is unclear from its name. The methods themselves are otherwise fine. Most carry the `X-Chuden: cocoremo` header and a relative `api/v1`, `v2` or `v3` path. A few interactive-search and `emitIr` calls use absolute URLs. Most take the `Authorization` string as a header parameter, and results come wrapped in Retrofit's `Response`, so a non-2xx status is a value with a null body rather than an error.

The need comes from the callers. Classes such as `DeletePlaceCall`, `UpdatePlaceCall`, `TcidStatusFetcher`, `DeleteSceneCall` and `PrepareInteractiveSearchCall` take a header/request pair and pass the API result through `ResponseCheckerKt.checkError` or `checkErrorDefault`. They then call `singleOrError()` or `ignoreElements()` on it. Those are `Observable` operators, and these callers are moving to `io.reactivex.functions.Function`, `kotlin.Pair` and `Intrinsics.checkNotNullParameter`. The interface has to speak the same vocabulary, or the chain from Retrofit through the checker into those operators cannot be typed consistently.

I choose `io.reactivex.Observable` and not `Single` or `Completable`, even though most endpoints return exactly one reply. The callers already decide per endpoint whether they want one element (`singleOrError`) or only completion (`ignoreElements`). Both of those start from an `Observable`. Returning `Single` from the interface would force the checker and every call class to change shape at once. `Observable` keeps each existing chain intact and only makes its starting type explicit. Keeping the `Response` wrapper is deliberate as well. The checkers rely on seeing status codes as values, for example the explicit `{6, 8}` list in `UpdatePlaceCall` versus the default check elsewhere.

Nothing else in the interface should move. Every path string, every `@Headers` annotation, and the absence of that header on the two interactive-search endpoints stay as they are. The same goes for `login` and `uniqueKey` having no `Authorization` parameter, and for shared bodies such as `GenericRequest`, `SceneRequest` and `RegisterPlaceRequest`. The doc comments describing those shared bodies and the unchanged `Authorization` value remain accurate, so I leave them. Only the import and the outer return type change, uniformly across all methods.

Alongside this, the call classes switch to `io.reactivex.functions.Function` with `apply`, read the pair through `getFirst()`/`getSecond()`, and use `Intrinsics` for the parameter check. `RemoconSettingCall` also changes from its unclear `o_2`/`h_2` types. It still calls `.k(...)` after `singleOrError()`, which probably needs a look to confirm it resolves against the new single type. `ResponseCheckerKt.checkError` and `checkErrorDefault` probably need to accept `Observable<Response<T>>` too. The Retrofit builder must register an RxJava 2 call adapter, or these methods will fail at creation time. That still needs checking where the service is built.

A test should pin down that each interface method returns an `Observable` that emits one `Response` and completes. It should show that a non-2xx reply arrives as a `Response` with a null body, not as an `onError`. It should also check that request paths, the `X-Chuden` header and the `Authorization` header reach the server unchanged, including the absolute-URL endpoints. For the callers, a test should confirm that `DeletePlaceCall` completes without emitting, that `TcidStatusFetcher` maps a single reply, and that `singleOrError` fails when nothing arrives.